When a RestartableTask is cancelled or stopped, for example because its scope leaves the composition, the running job keeps going. Cancelling or stopping should actually cancel the in-flight job, so no work outlives the scope that owns it.

Right now both `cancel()` and `stop()` read `currentJob` and call `invokeOnCompletion` with a `CompletionHandler((byte)1)`, then set `currentJob` to null. That only registers a callback for whenever the job finishes on its own. It never asks the job to stop, so the coroutine runs to completion after the scope is gone. The handler's byte argument is unclear, but nothing in these methods turns it into a cancellation. The fix is to call `currentJob.cancel` with a `CancellationException` whose message says the coroutine scope left the composition. A cancellation exception is the normal signal for cooperative cancellation, so it probably won't be reported to the task's exception handling as a failure.

The null check and the clearing of `currentJob` stay as they are, so repeated calls and a later `start` still behave. Whether `CompletionHandler` is still used anywhere else needs a look. A test should start a long-running job, call `stop()` or `cancel()`, and check that the job ends up cancelled rather than completed.